Calls across the app and its tests pass bare numbers where the Android and Volley APIs expect named values. Examples are the mode 0 for getSharedPreferences, the 0 for a GET request, and the 1 backoff multiplier. Readers need comments to decode them. Each call should say what it means, and behaviour should stay exactly the same.

The code now opens "PREFS" and "LOGISTIC_PREFS" with a literal 0 as the mode. PasswordActivity builds its JsonObjectRequest with method 0. MyInstanceIDListenerService passes 1 as the backoff multiplier to DefaultRetryPolicy. The meaning of some numbers sits only in nearby comments such as "Mode 0 is MODE_PRIVATE" and "Method 0 is GET". I'll swap in Context.MODE_PRIVATE, Request.Method.GET and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm assuming those constants equal 0, 0 and 1, so nothing changes at runtime. I still need to check the backoff one in the Volley version we ship. Files that need it get a new import of Context or Request.

The tests get the same change so they read like production code. In OrderStatusTest, aRefusedCallChangesNothingLocally forges the cookie in "PREFS" with Context.MODE_PRIVATE. Its assertions should still pass unchanged. LocationPushTest uses Context too, so I need to confirm it imports Context. The comments that explain the numbers now repeat the constant names and may deserve trimming later.